The trademark tests in MyTradeMarkTest open the trademark detail screen artificially. They take a row from the server store by id, turn it through Gson into a search-result bean, and launch TradeMarkDetailActivity with that extra. Real users never arrive that way. A user reaches a trademark's detail from the home tab's 查询: they type the name, search, and tap the single result.

The tests should follow that same route and pick the trademark by its name (云智, 云葫芦) rather than by a store id. That way a break in the query screen or the results list shows up as a test failure.

Today the private helper `detail(int id)` calls `start()`, serialises `server.store().byId("annualfee_trademarks", id)` with Gson into a `SearchTradeMarkBean.DataBean.ListBean`, and passes it as the "TradeMarkDetail" extra to a freshly launched `TradeMarkDetailActivity`. It then waits until `tv_status_name` has text. Two tests use it, one with 202 and one with 201, and then check that the names are 云智 and 云葫芦. The detail screen is exercised, but the path to it is invented: it relies on the extra's key and on the bean shape. The query screen, the filter results list and the row click are never touched.

I want the helper to take the trademark's name and walk the app. The base class is gaining a `query()` helper that starts at `MainActivity`, clicks `atv_home_query` and opens `QueryActivity`, so I can build on it. From there I type the name into `et_content`, click `atv_search`, and expect `SearchTradeMarkFilterActivity` to open. In its `rv_search_trade_mark` list I wait for exactly one row, click that row, and open `TradeMarkDetailActivity` from the results. I keep the existing wait on `tv_status_name`, so callers still receive a loaded detail screen.

I considered keeping the Gson route and only adding a separate query test. I rejected that because it would leave two ways to the same screen, one of them unreal. Going by name also lets me drop the `SearchTradeMarkBean` and `Gson` imports. I will need imports for `QueryActivity` and `SearchTradeMarkFilterActivity`.

The exact-one-row wait matters. If the stub server's search matched more than one trademark, "云智" or "云葫芦" could match several entries, and clicking row 0 might open the wrong one. Requiring `rows(list) == 1` makes an ambiguous search hang and fail instead of quietly passing. That still needs a look against how the stub filters names, and it is probably a substring match.

I also need to check that the trademark results screen defaults to trademarks without a tab click. For patents the base helper clicks `tv_patent` first; here I assume trademark is the default search type. The tests themselves should keep their existing assertions. The name and status (受理中 for 云智, 注册完成 for 云葫芦), the one application-procedure row, and the later add-to-mine and adviser steps now pin that the searched row carries enough data for the detail screen to load the same content the store row used to supply.